The checkout screen's data-binding class no longer compiles against the project's AndroidX dependencies. It still references the old android.arch lifecycle owner type and lacks the variable-setting override the base binding expects. It needs to build cleanly so the checkout screen keeps working.

ActivityCheckoutBindingImpl overrides setLifecycleOwner with a parameter of type android.arch.lifecycle.LifecycleOwner. It then forwards the owner to the included toolBarInc and topBannerLayoutInc bindings. Since ViewDataBinding now comes from androidx.databinding, the matching base method takes androidx.lifecycle.LifecycleOwner. That means the old signature no longer overrides anything. The class also has no setVariable override, which the AndroidX base class probably declares abstract. The fix is to switch the parameter type to androidx.lifecycle.LifecycleOwner and keep forwarding to both includes unchanged.

For setVariable, the layout apparently declares no variables, so a body that just returns true fits. I'm not inventing variable IDs the layout doesn't have. Other binding impls (campaign, find-your-fit, find-in-store and more) need the same treatment, and the base binding classes need their imports updated. A compile of the module is the real test. A check should confirm that setting a lifecycle owner on this binding reaches both included bindings.